The Informix and Kingbase object queries each carry their own identical copy of the name-keyword LIKE filter: case variants when ignoring case, quotes doubled. Other dialect queries should be able to share one filter so every dialect builds it the same way.

Today InformixObjQuery and KingbaseObjQuery each define a private likeKeyWord(column) with the same body. When ignoreCase is set, it ORs three LIKE tests on the column, using keyWord, upKeyWord and lowerKeyWord. Otherwise it emits a single LIKE on keyWord. Each literal goes through the class's own quoteLiteral. Those fields already live in AbsObjQuery, so the only reason this is per-dialect is history. I am moving the method up as a protected method on AbsObjQuery and deleting both private copies. The existing calls in the subclasses then resolve to the inherited method unchanged.

The base class has no quoteLiteral, so I double quotes inline with replace("'", "''"). That is not quite the same for null: quoteLiteral passes null through, but replace would throw. I need to check that callers only reach this method with a keyword set. quoteLiteral stays in both subclasses, and I should look at whether anything else still uses it. A test should pin down the exact clause for both ignoreCase settings and a keyword containing a single quote.